Screen recognisers and page controllers pass bare event codes like code0, code14 or code108 between each other. Nothing at the call site says whether code3 means a failure or code26 a water-ball prompt, so the controllers' switches are hard to read and easy to get wrong. The recognised outcomes need readable names, such as "matched", "main menu" or "signature prompt", that resolve to the same codes, so existing behaviour does not change.

Right now the Event class is a registry of numbered constants, codeMinus1, code0 through code31, plus higher ones like code101 to code108. Each is a new Event(n) registered in a map through getRegistry. The recognisers return these numbered instances and the controllers compare against them, so the code's meaning lives only in whoever wrote each side. That opacity is the need here. Nothing is broken, but each switch needs a mental lookup table.

I want meaningful names without changing identity or codes. So each name is a static alias that points at the existing instance, for example MATCHED = code0, FAILED = code3 and SPAM_DETECTED = code108, and does not construct a new Event. Constructing new ones would register the same integer twice in the registry and could break reference equality, which the switches probably rely on. Aliases keep exactly one instance per code. Only codes the controllers actually switch on get names. The rest, such as code6 to code11, stay numeric for now. The lottery purchase result is a different concern and gets its own small IntOption, BoardInfo, instead of more Event aliases.

The recognisers and controllers that use raw codes should probably move to the names, which still needs a pass through the callers. A test should assert that each alias is the same instance as its numbered constant, for example MATCHED == code0 and NONE == codeMinus1. It should also check that looking up an integer code still returns that single instance, so the registry holds no duplicates.